In the create-filter-task screen, the local variable named `obj` that holds each parsed filter entry is too generic. Readers have to work out what it holds. It should be named after what it represents, a single filter item, so the filter-loading code is easier to follow. Behaviour must not change.

Today `addFilterItem` parses the incoming JSON string into a JSONObject called `obj`, adds it to `filters`, and records `false` in `emptyFlags`. Its other branch handles the empty case with `defObj` and records `true`. The metadata loading loop also uses `obj` for each `meta.optJSONObject(i)` before turning it back into a string and passing it to `addFilterItem`. In both places the value is one filter entry, so I am renaming it `filterItem`. That is clearer than `obj`, and it reads naturally next to `addFilterItem` and `setFilterData`. I am leaving `defObj` alone because it names the default entry, which is a separate idea.

This is purely a rename of locals, so parsing, the order of entries in `filters` and `emptyFlags`, and the exception handling stay the same. If `optJSONObject` returns null, the call `toString()` still fails the same way and falls into the existing catch. Tests only need to confirm that loaded filters and their empty flags come out unchanged.